The render-tree dumper no longer compiles against the current versions of the classes it calls. The source-location accessor on extended DOM elements has a new name. So do the selector-list accessor for the owning style rule and the collection helpers for sorting a list and getting its first element. The dumper still uses the old names. It should be brought back in line so the dump builds and produces exactly the same output: element tags with their source lines, rules, ancestor rules, declarations, page and margin rules, text direction, line indexes, and merged rectangles.

The dumper walks the layout and writes JSON through a `writer`. For each element it writes the tag name. If the element is a `PSVIElementNSImplExt`, it also writes a source line, but only when that line is greater than zero. For rules it goes from an `ExtendedSimpleSelector` to its `SelectorListImpl` and then to the owning `CSSStyleRuleImpl`. From that rule it writes source info, properties and ancestor rules. Declarations, page rules, margin rules and matched selectors are each sorted with a dedicated comparator before they are written. Direction, the line index and rectangle merging all take the first element of a fragment collection.

The trouble is that every one of these calls uses a name that has since changed elsewhere. `getSourceLocationLine` is now `getSourceLocationStartLine`. `getParentStyleRule` on the selector list is now `getParentRule`. `CollectionUtils.sortInPlace` is now `sortList`, and `CollectionUtils.first` is now `firstOrNull`. The other side of the rename is done, so this file no longer compiles.

The right fix is a straight rename at each call site. I don't want to add local adapters or keep deprecated forwarding methods, because this file should read against the current API like any other caller. I'm also not restructuring the large `selectorOrder` comparator. It calls `getParentStyleRule` repeatedly, for the style length, the source origin, the first child's style priority, the important count, and the final tie-break through `declarationOrder`. Pulling that into a helper would be tidy, but it has nothing to do with this change, so I only rename each use and keep the order of criteria and the `reversed()` as they are.

I do need to check that the renamed methods mean the same thing. `getSourceLocationStartLine` should return the same value the old call did; the name suggests there is now also an end line. The `line > 0` guard only has meaning if that holds. `getParentRule` must still return a `CSSStyleRuleImpl`, because the code assigns it to one directly and then calls `hasSourceInfo`, `getStyle` and `getNamespacePrefixMap` on it, and casts `getFirstChild()` to `CSSStyleDeclarationImpl`. If it now returns a wider rule type, these sites would need casts. That is probably not the case, but I'll confirm it when compiling. `sortList` has to sort the passed list in place, because every caller ignores the return value and then iterates over the same list.

`firstOrNull` needs a closer look. The old `first` may have thrown on an empty collection, and the new name says it returns null instead. In the direction check and the line index, the code reaches `firstOrNull` only when `fragments != null`, and it calls a method on the result straight away. An empty fragment list would now give a NullPointerException rather than whatever `first` did before. The merge helper calls it only when `infos.size() == 1`, so the result is never null there. For the two fragment sites I'll check whether an empty, non-null fragment list can reach the dumper at all. I'm not adding new handling for that as part of a rename.

Other callers of the old names in the project probably need the same edits, and I'll search for them. For testing, the existing dump comparison tests should pass with byte-identical output. They should pin down three things. First, the `line` field for elements that have a source location. Second, the order of rules, page rules and margin rules, which proves `sortList` sorts in place with the same comparators. Third, `direction` and `lineIndex` on inline fragments, which exercises the `firstOrNull` paths.